The history screen casts its host activity to AppCompatActivity just to call setTheme. The cast is unnecessary because setTheme exists on any activity. It also pulls in an extra import. As part of a general cleanup of redundant code, I want the theme applied without the cast.

HistoryFragment currently does (activity as AppCompatActivity?)?.setTheme(R.style.AppTheme). setTheme is declared on Activity itself, not only on AppCompatActivity. So the cast adds nothing beyond a nullable type check and a dependency on the androidx.appcompat import. The safe-call already handles a detached fragment. Writing activity?.setTheme(R.style.AppTheme) keeps that null handling and calls the same method. Once the cast is gone, the AppCompatActivity import is unused and should be dropped. Nothing else in the fragment appears to need it, though I'll confirm.

If the host ever weren't an AppCompatActivity, the current `as` cast would throw. The new form just works, so the only behavioral difference is in that unusual case. The same cleanup pass also inlines single-use locals in the adapters and SaveImage and removes redundant !! in ScanFragment. No dedicated test is really needed. At most, check that the history screen still opens with AppTheme and doesn't crash when the fragment is detached.